When the order list screen for invoice viewing is opened with an order number, it shows nothing. The screen that the order-number Go leads to should list the orders the server finds for that number. Its search box should narrow that list to the matching order. Right now the user gets an empty screen and cannot reach the invoices of an order this way. That breaks the invoice-view flow on the field devices. Tapping an order does not need to open anything yet. A test should pin down that the orders appear and that search filters them.

Today InvoiceOrderListActivity reads the "order_no" extra and writes it to the user log. It wires up btn_go, but it never gives rvSelectionList a layout manager or an adapter. It also never asks the server for the orders. So even if a lookup returned rows, there is nothing on screen to render them, and the list stays blank. The activity already seems to have the pieces: an orderList, an invoiceViewOrderAdapter field, and a getOrderDet method for the lookup. The missing part is the setup in onCreate that ties them together.

I'll attach a LinearLayoutManager to rvSelectionList and build an InvoiceViewOrderAdapter over orderList with a click callback that does nothing. I'll set it as the adapter and then call getOrderDet with the order_no extra. I'm keeping the tap a no-op on purpose rather than guessing a destination. A comment will say so, so nobody mistakes it for an oversight. I'll still need to check what getOrderDet does when the extra is absent, since getStringExtra then returns null. I also need to check whether it refreshes the adapter after filling orderList. The search path through iv_search and et_search_retailer probably filters the same adapter. I should confirm it works against the list this setup creates.

In InvoiceViewPrintTest I'll add a test that stubs "get/findorder" with two rows, SO7 and SO8. They share value and date and differ only in orderNo. The test opens the activity with order_no "SO" and waits until both are shown. Then it types "SO8" into et_search_retailer and clicks iv_search. It asserts that the adapter holds exactly one item and that SO8 is still shown. That pins down both the initial load and the narrowing. I'll also extend the class comment to cover this screen.